GameBean still has dead code. In the constructor, a HashMap is created and then dropped. In both restore fallbacks (FileNotFoundException and IOException), a local copy of ColorPickerDialog.HUE_COLORS is taken and never read. The warnings and the clutter hide what the code really does. I want the dead statements and the unused import gone, with no change in behaviour.

In the GameBean constructor, `new HashMap<>()` is called and the result is discarded. That is the only use of the HashMap import. In restoreGameBean, both catch branches set `int[] colors = ColorPickerDialog.HUE_COLORS` and never read it. The seed comes straight from `ColorPickerDialog.colorForHue(new Random().nextFloat())`. HUE_COLORS is a static final array built when its class is initialised, so reading it has no side effect worth keeping. The discarded HashMap allocation has none either. Deleting all three lines keeps the fields the same: deviceModel, seed and wifiEntries are set as before. The neighbouring `new SoundPool(3, 3, 5)` is also discarded, but it may do native setup, so I leave it for now. The same goes for `new LayoutTable(...)`.

Both catch branches are nearly identical and could be merged. I keep this cleanup narrow instead. A test should check that a missing or unreadable save still gives the Build.MODEL device model, a seed colour and an empty wifiEntries map.